Our Robolectric tests repeat themselves. Every funds test has to start the mock payment server by hand in its first line. The funds tests and the bills tests each carry their own copies of the same helpers: logging in, reading a view's text, reading and confirming the latest dialog, getting the started intent, calling a server operation, and waiting for delayed work. A test that forgets the server line fails in confusing ways, and fixing a helper means fixing it twice. I want these common helpers in one shared place, and the server available to every test without a setup line.

Right now every test in PayManagerTest opens with TestSupport.server() and then goes to Funds for almost everything else. That covers Funds.login, Funds.text, Funds.dialog, Funds.confirm, Funds.started, Funds.op and Funds.later. BillsTest does the same through Bills.login, Bills.dialog, Bills.confirm, Bills.started, Bills.op and a static import of Bills.text. Those helpers have nothing to do with funds or bills. They drive the mock server, read the UI and handle dialogs in the same way in both packages. So there are two copies, and callers have to know which package-local class to reach for.

The explicit server() call is the other source of noise. Tests that don't log in still need the server, because Funds.user, Funds.recharge and op all talk to it. So the call sits at the top of nearly every test. If someone forgets it, the failure shows up later as a network error or a timeout, not as a clear setup mistake. I want TestSupport to make sure the server is running before any request goes out. That covers login, op, and the domain helpers that build on it. Tests can then just state what they check. WebViewPaymentActivityTest still calls TestSupport.server() to build the error URL in loadErrorShowsThePanelWhoseButtonReloads. So server() must keep returning the base address, and calling it more than once must be harmless. I still need to check that Funds.user and Funds.recharge go through the shared path, so they also see a running server.

I'll move the general helpers into TestSupport: login, text, dialog, confirm, started and op. Funds keeps only what is about payments: user, recharge, pay, payPage and result. Bills keeps rows, row and click. I considered leaving thin forwarding methods in Funds and Bills. But that keeps two names for one thing, and new tests would keep using the old ones. Changing the callers is mechanical, so I'll do that. Funds.later becomes TestSupport.idle. The new name describes what it does for the caller: it lets pending main-thread work run for the given time, here 500, before the assertion. It has to keep the same behaviour, or the isFinishing checks after a delayed finish will change meaning.

The other test files need the same treatment: WebViewPaymentActivityTest, RechargeWithdrawActivityTest, BillsTest, and probably more in both packages. That includes the static import in BillsTest and the submit and open helpers in RechargeWithdrawActivityTest, which other tests such as withoutAuthorisationOffersTheAuthorisationPage reuse. Once nothing calls them, the old Funds and Bills copies should go.

There are some edge cases. networkErrorShowsItsDialog builds its own RequestQueue and rewrites the domain to an unreachable local port, so the shared server being up doesn't affect it. Its dialog text still comes from the real failure. Server state must not leak between tests. If the server now starts once per run rather than per test, I need to confirm the per-test reset of users and balances still happens. Otherwise assertions like the OPT=145 error codes or the 300.00 balances will depend on test order.

For verification, the whole suite should pass unchanged in what it asserts. It should pass with each test run alone, which catches any remaining hidden dependency on an explicit server() call. It should also pass in a different order. I'll also confirm that the delayed isFinishing and !isFinishing checks still fail if idle doesn't actually advance time.